The video list misbehaves around paging and failures. Scrolling to the bottom can start several page fetches at once, so pages get duplicated or skipped. When a request fails or returns nothing usable, the loading spinners keep spinning forever. Some rows show the wrong video because an entry without a video id takes the previous entry's id. The first page never stops paging when it has no next-page token. I want one page fetch at a time, spinners that always clear, correct per-row ids, and a clean initial load each time the view is created.

Right now the adapter's bind for the last row calls Pagenation whenever Constant.stoppagenation isn't 1. Nothing stops it from firing again while a request is still running. The last row can be rebound several times before the new page arrives, and each rebind starts another thread with the same Constant.Homepagetoken. I'll add a volatile isPaging field to the fragment. The bind check will require it to be false and will set it before starting the fetch. The worker thread clears it in a finally, so every exit path releases it, errors included. I considered keying off the spinner's visibility or the token value instead. Those are UI state or shared static state, and they don't express "a request is in flight".

The paging thread also calls Constant.Home.add for each row from the background thread while the adapter may be reading that list on the UI thread. I'll collect the page into a local list. The UI runnable will then append the whole list with addAll just before it notifies the adapter, so the data and the notification change together on one thread. One consequence is that if parsing throws partway through, the outer catch now drops the whole page rather than leaving half of it in the list with no notification. I think that's the better failure mode, and the existing comment about dropping the rest of the page still roughly holds.

In both parsing loops, url, video_id and publishedAt are declared outside the loop. So an item whose "id" object lacks "videoId" reuses the previous item's id. I'll reset video_id to an empty string at the top of each iteration in both Home and Pagenation, and update the comment so it says title and video_id reset per item while url and publishedAt still carry over. I'm deliberately not changing url and publishedAt here. The comment still says an item with no "id" object throws on the null object_id, and I'm not touching that either.

Home sets Constant.Homepagetoken when nextPageToken is present but never sets stoppagenation when it's missing. A single-page result would therefore keep trying to page with a stale or empty token. Pagenation already handles this, so Home will get the same else branch setting stoppagenation to 1.

For the spinners, both methods only hide the row progress bar and MainActivity.progressBar on success. The IOException and generic catches just print the stack trace. I'll add a small helper that hides the given bar and MainActivity's bar on the UI thread. It returns early if getActivity() is null, since a failure can arrive after the fragment detaches. Home also has a branch where the response doesn't go down the populate path. There I'll post a runnable that hides both bars, so that case doesn't leave them up either.

Lastly, onCreateView resets stoppagenation for each new view but leaves isFragmentLoaded as it was. I'll reset isFragmentLoaded to false in onCreateView and set it to true only when connectivity is present and Home actually starts, so a recreated view loads its first page once and an offline attempt doesn't mark it loaded. One edge worth noting is that isPaging is cleared on the worker thread, possibly just before the UI runnable appends rows. That window should be harmless because the token has already advanced. To test this, I'd check that repeated binds of the last row start only one fetch, that a thrown IOException hides both spinners and lets a later scroll retry, that an item without videoId gets an empty video id, and that a first response without nextPageToken stops further paging.